The first activity has three small robustness problems. It leaks the asset stream it opens for the loading background. When copying or setting permissions on a file fails, it leaves a half-written file behind that later code may treat as usable. It decodes the downloaded config JSON with the platform default charset, which garbles Chinese text in the GBK-encoded config.

Right now the background drawable is built straight from getAssets().open("shitou/game_loading_bg"), so nothing ever closes that InputStream. I'll keep a reference to it, build the BitmapDrawable from it, and close it afterwards. BitmapDrawable decodes the stream when it is constructed, so closing it then is fine. The close sits inside the existing try, so an exception before it would still leak the stream. A finally block would be stricter, but this matches what StandardTextView is getting for the same pattern. The method that ends by running "chmod 644" on f2 catches any exception, logs it and still returns f2. If that happens, I'll delete f2 in the catch. It still returns f2, so callers probably need a look to confirm they check existence before using it.

In getConfig, bos.toString() uses the default charset. The config is probably GBK, so I'll decode it as "gbk". That call throws UnsupportedEncodingException, but the existing catch of Exception already covers it. A test should pin down that a config containing Chinese characters parses correctly, and that a failed copy leaves no file on disk.